The cache-check and cache-loading methods on Book have names that say the opposite of what they do. One returns true when the cache must be rebuilt, and the other only reads data back. Callers need comments to avoid misreading them. The names should match the behaviour, and nothing else should change.

Book.isUpToDate is documented as returning true when the info file is missing, older than the source file, or has a mismatched cache version. That is, it returns true when the cache is stale. The name says the reverse, so TextEngine carries a comment explaining that true means rebuild. persist is documented as reloading info and data lines and loading the progress tracker from the plain file. It calls loadBook and progress.load, so it reads and does not write. I am renaming both, to isOutdated and reload, instead of inverting isUpToDate's return value. Inverting it would mean flipping every caller's condition, which is easy to get wrong and risks a silent behaviour change. A rename keeps the logic identical.

TextEngine's three call sites need the new names, and its explanatory comment can go. The comment near the version write that mentions the checker by name should also be updated. I still need to search the project for any other callers of either method. A test should pin that behaviour is unchanged. The checker should return true for a missing info file and for a mismatched version, and false for a fresh one. Calling reload should restore the line count from the cached files.